The Edit button on a profile's breeding rows for cattle, goats and pigs can open and save the wrong mating record. Once an animal has several matings, or entries that do not start a new AI cycle, editing a later row loads another entry's data (for example, the wrong sire), and saving can overwrite it or leave extra rows. Each row's Edit should load and save the exact record that row displays.

Today the adapter passes the row's `position` to the breeding screens, and the DB edit code uses it as an index into the ';'-separated breeding string. The two do not match. When the profile loads, the DB classes fold entries into rows: a new row starts at every entry whose parsed text reads "AI", and later non-AI entries are appended to it. Empty items from the separators are skipped. So row N is usually not entry N. I want to record the real entry index while parsing, in the same loops in CattleMainDB, SwineMainDB and GoatMainDB, keep it in a new list `ProfileData.breedingEntry` next to `ProfileData.breeding`, clear it in `reset()`, and have the adapter pass `breedingEntry[position]`. I should double-check that this list lines up with the adapter's rows, since `breeding` also gets the pending pack added when each AI entry is reached. Working the index back out from the row text in the adapter would repeat the parsing and break easily.

The save paths also need work. The rewrite should drop empty items so stray blanks do not pile up. Goat's "latest entry" check compares against `split.size`, so it can never be true. It should use the last non-empty index. The test should add a second mating after an edit, check that the second row's Edit loads BOAR3, save it, and confirm there are still exactly two rows. `pigGeneral` should be reset before each test.